The base library's HTTP helpers (HttpCallback, ApiCallback, ApiCallHelper) sit in a package whose name, `d`, says nothing about what it holds. The helper that turns an API request into a Retrofit call is named `toCall`, which does not say that it builds a new call. Anyone reading the app's data classes has to look up what these mean. The helpers should move to a package named for HTTP, and the factory method should get a name that says it creates the call. Every data class should use the new names. Request behaviour must not change.

Every method in DataUser follows the same pattern. It fills a Map body and wraps the caller's HttpCallback in an ApiCallback. It passes `RequestUtils.getInstance().apiRequest(action, body, null)` to `ApiCallHelper.toCall`, enqueues the resulting `Call<ResponseBody>` and returns it so the caller can cancel it. The helper classes are imported from `com.pridador.app.base.d`. That package name is unclear, and `toCall` reads like a type conversion rather than the creation of a new Retrofit call. The behaviour is fine. The names are the problem: each data class repeats them, so each one carries the confusion.

I'm moving the three helpers into `com.pridador.app.base.http` and renaming `toCall` to `createCall`, with the same argument and return type. I could keep `toCall` as a deprecated alias that delegates to `createCall`, or leave the old package in place with forwarding classes. Either would shrink this change. But then two names for the same thing would exist indefinitely, and new code, such as the UserData class I'm adding for profile calls, could pick either one. The helpers belong to the project's own base module, so I can update every caller in one pass and let the compiler confirm none are left.

In DataUser the edit is mechanical. The three imports switch package, and each `ApiCallHelper.toCall(` becomes `ApiCallHelper.createCall(`. Nothing else in the method bodies changes. The action names, map keys, the null third argument, the `call.enqueue(callback)` step and the returned call all stay as they are. The existing comments still hold: enqueue starts the request asynchronously, and the returned Call has already started, so callers may cancel it but not execute it again.

A few call sites use a different shape of `apiRequest`, and I want to be sure the rename does not disturb them. `userCollectionList` uses the five-argument overload with `requestTime`, and UpImageData passes the Base64 image as the fourth argument. Those overloads belong to RequestUtils, which this change does not touch. Only the wrapping call changes name, and it still takes whatever `apiRequest` returns. Some methods take a parameter named `callBack` and others `callBackAdapter`. That inconsistency is unrelated and I'm leaving it alone.

Beyond DataUser, the same import and call swap applies to IndexData, UpImageData and LoginData. The new UserData class should be written against the new package and `createCall` from the start. There are probably more callers elsewhere, possibly Kotlin files or other modules, that import from `base.d` or call `toCall`. A project-wide search for both strings, followed by a full build, should catch any left over. I also need to check whether any ProGuard or R8 keep rules, or reflection-based lookups, refer to the old package name.

The compiler is the main guard here, since a missed caller simply won't build. Beyond that, a test should pin down that a DataUser method still returns a Call that has already been enqueued, and that it targets the same action name as before, for example "WeixinLogin" or "UserCollectionList". That shows the rename changed no request contents. A test of `createCall` itself should show that it returns a fresh `Call<ResponseBody>` that has not been executed, so the enqueue inside each data method is still the only point where the request starts.